The view IDs in the layout behind the relation screen's HomeBinding have been renamed as part of a wider ID cleanup across the app's layouts. The screen's activity still refers to the old binding fields, so it no longer builds. The screen has three tabs (mutual follow, follow, fans), a back button and a title that names the current tab. After the rename it must behave exactly as before: the same tab selection, styling, title text and back behaviour. Nothing the user sees should change, and the wrong view must never be styled or written to.

The activity reads the starting tab from the "intent_key_index" extra, defaulting to 0. It wires a back image to finish() and wires the three tab views to itself as the click listener. It keeps a fixed fragment order that the comments say must match the indices used in onClick, selectTab and setTitle: 0 is mutual follow, 1 is follow, 2 is fans. selectTab gives the chosen tab the shape_c12ffffff_c6 background and white text, and gives the other two shape_c1e1e28_c6 with the m64_3 colour. It then calls setTitle, which writes the matching string (mutu_follow, follow or fans) into the header.

The layout now exposes new binding field names. The back image was ivBackUp and is now ivBanner. The fans, follow and mutual tabs were tvFans, tvFollow and tvMutually and are now tvTitle, tvSubtitle and tvDate. The header text view was tvTitle and is now tvCount. The other screens in the same cleanup, such as the password, profile and about pages, get the same treatment, so I am following the same pattern here and only changing references.

The risky part is that tvTitle exists under both schemes and means different things. Before the rename it is the header. After the rename it is the fans tab. If I rename the tab fields and leave setTitle alone, the code still compiles, but every tab switch writes "mutual follow", "follow" or "fans" onto the fans tab, and the header never updates. So setTitle has to move to tvCount. In selectTab and onClick, every use of tvTitle has to mean the fans tab, at index 2. I am remapping by role, not by matching names. I have to check each of the three branches in selectTab so that the highlighted view and the two dimmed views still match the index. Index 0 highlights the mutual tab, now tvDate. Index 1 highlights the follow tab, now tvSubtitle. Index 2 highlights the fans tab, now tvTitle.

I am not changing any logic. The index-to-fragment order, the drawables, the colours and the strings all stay as they are. The ivBackUp branch in onClick was never reached, because the back image's listener is a lambda that calls finish() directly, not the activity. Renaming it to ivBanner keeps it just as harmless. Removing that branch would be a separate cleanup, and I am keeping this change to the rename. The viewPager field keeps its name, so those calls stay as they are.

Beyond this file, I still need to check whether other code uses the HomeBinding fields by their old names. The layout XML's IDs also need to match the names used here, including R.id constants if any switch statements use them. The password screen still switches on R.id.bt_save while its binding field changes, so constants like that are probably worth a look elsewhere too.

A test should launch the activity with each index and also with no extra. It should tap each of the three tabs and assert three things: the pager's current item is right, only the tapped view has the highlighted background and white text, and the header view, not the fans tab, shows the matching string. It should also confirm that tapping the back image finishes the activity. The main point of the test is to catch the case where the fans tab's text gets overwritten by setTitle.